The floating map coordinator has fallen out of step with the classes it depends on. The shared helpers it uses to build its background coroutine scope, the IO dispatcher, the launch-state field that records the launcher going to the background, and the floating map manager's "is showing" state have all been renamed or moved, so the coordinator no longer builds. It needs to point at the current names and keep its behaviour exactly as it is. The launch gate, the hide-on-source-change rule and the skip-when-already-showing rule must all work as before.

The coordinator does three things that touch outside members. It builds its static `scope` from an empty UI state plus the IO dispatcher, reaching the dispatcher through a singleton `INSTANCE` and building the scope through `CoroutineScopesKt.createScope`. On launcher resume it clears the external-app launch gate only when `sessionState` is both `inProgress` and marked as having seen the launcher go to the background, through the flag `launcherBackgrounded`. In `traceEvent` and in the launch path it asks whether the floating map is visible by reading `FloatingMapManager.showingFlow.state`. All of these now have different names. Scope creation lives on `CommonHelpers`, the dispatcher is a static `DispatcherIo.dispatcher`, the flag is `launcherBackgroundObserved`, and the manager exposes `showingState` directly. Neighbouring code is moving the same way, for example voice overlay calls and `StateFlow` types, so this is part of a wider naming clean-up and not a change in behaviour.

I want a pure rename here. I could add forwarding aliases on `FloatingMapManager` or keep a `showingFlow` wrapper, but that leaves two names for one piece of state, and the point of the clean-up is to have one. The gate check and its re-read of `sessionState` must keep the same structure: it checks `current`, then reads `latest` again and only swaps in `new FloatingMapLaunchState(3)` if `latest` still matches. Only the field name changes. The code comment says a resume before the background has been observed must leave the gate in place, and that stays true as long as the renamed field means the same thing. I should confirm that in the launch-state class and not just trust the name.

In the launch path, `showingState` is read three times: in the skip condition, in the hide-before-relaunch condition, and again inside `traceEvent`. Each read needs the same `Boolean` cast and `getValue()`, so that a null or unchanged `pendingPackage` still skips the launch while the map is showing, and a different package still hides the map first. I also need to find every other reader of `showingFlow` and `launcherBackgrounded` across the project, because a leftover caller will only show up at build time. `LocationViewModel` reads `FloatingMapCoordinator.visibleFlow`, so that name must stay as it is.

Tests should pin down behaviour, not names. One should cover that a resume without an observed background keeps the gate, and that a resume after one clears it to the reset state. Others should cover that `traceEvent` hides only when the manager reports the map as showing, and that a changed source package hides the map before relaunching while the same package skips the launch.